The prediction title bar chooses which buttons and title to show from a plain integer state, and its branches test that state against bare numbers 0 through 6. It is hard to tell which screen each number stands for, and it is easy for the numbers to drift away from the named states that callers use. The bar should read and compare its state using those named screen states. Its visible behaviour must not change.

PredictionTitleBar keeps a `state` Int that starts at 0. The `when` block that sets up the gold, back and report views and the title branches on the literals 0 to 6. The comments and titles show what each one means. 0 is the main page with gold shown and back hidden. 1 is the back-navigable main variant, where only the owner sees the upgrade button. 2 is the rules page, 3 is my predictions, 4 is the ranking, 5 is the put screen with the report button, and 6 is the report page. A reader has to work all of that out from the branch bodies.

I'll change the initial value and each branch to the matching named constant: MAIN, INITIATE, RULE, MINE, RANKING, PUT and REPORT. I'm keeping the field as an Int and not turning it into an enum or sealed class. Callers probably pass these values in as Ints already, so switching types would touch code outside this file. Reusing the existing constants keeps the change local. Kotlin `when` branches accept any expression, so using vals in place of literals is allowed. I still need to confirm that the State constants really hold 0 through 6 in exactly this order. If MAIN is not 0, the bar's default state would change without anyone noticing. Two constants sharing a value would also make one branch unreachable.

A test should set each state in turn and check the result matches what the literals gave before. That covers goldView, backView and reportView visibility, the title string, and the owner and manager gating on the main and initiate screens. It should also check that a freshly built bar shows the main layout.